The filter strip in the editor no longer works with the shared code it depends on. The listener interfaces, the download task type, the filter manager calls, the adapter methods and the display helpers it uses have all moved or been renamed, so the screen has to follow them before the module builds again. There is also a real bug. When a filter download finishes, the result is applied to whichever filter was clicked last, not to the one that was downloaded. Switching filters mid-download can leave the wrong entry enabled or drop the result. Each finished download should update its own filter.

FilterListViewLayout is the list and the click target for its own FilterAdapter. It implements two listener interfaces: one receives seekbar progress and selected items, and the other receives raw filter clicks that may go through a pay check first. The adapter is now built with an IndexedCallback and a ValueCallback2. FilterEditFragment already implements IndexedCallback with onItem and onIndex. So the layout has to implement the same pair and take the same methods: onIndex for progress, onItem for a confirmed selection, and onValue for a raw click. Both setters, setFilterClickListener and setPayAdvanceClickListener, and the two listener fields change type to match. The forwarding from onProgressChanged and onValue keeps its meaning and only uses the new method names.

The rest of the migration is mechanical, but each call needs checking against its new name. FilterManager now offers getLastFilter, startDownload, download, releaseFilter, getFilterKeys and loadFilters. The adapter offers selectFilterById, setSelection and refreshAll. refresh() should call refreshAll, since that is what it did in effect. Pixel conversion goes through DisplayUtils.dp for the scroll offset in getItemOffset and for the decoration spacing. The getItemOffset comment should say dp so it matches the code. Group padding uses DimensionUtil.dipToPx. The download callback now works on BaseDownloadTask and its hooks are onComplete, onFilesReady, onFailure and onCancel. The spacing decoration class is now called Preconditions2. The name is unclear, so I will check that its constructor still takes the pixel span. The background load needs an explicit Map<String, List<Filter>> type witness on Task.callInBackground so the continuation still sees a typed result.

The behavioural bug is in the files-ready handler. It reads getPendingItem(), which holds whatever onValue last stored. That field is only written when a pay listener is set. Without a pay listener, it can be null, and then the finished download is dropped. With a pay listener, it can be a different filter clicked after the download began. In that case the wrong filter has its enabled flag cleared and its download state released, while the real one stays marked as downloading. The callback already carries its own filter through setFilter(item) and looks it up by id for progress and failure. So the fix is to read getFilter() there as well. I prefer this to keeping pendingItem up to date from every path, because the download's own identity is what matters, not the user's latest click.

Edge cases stay guarded. If getFilter() returns null, the existing itemInner != null checks skip the enable, release and apply steps. The test currentFilterId == itemInner.id still chooses between redrawing one row with setSelection and refreshing the whole list. Only when the finished filter is still current and the view is VISIBLE does it call setFilterSelected and onItem. Failure and cancel both still go through notifyDownloadFailed with the callback's id. That path now calls releaseFilter.

The delayed default selection in setGroups still goes through onValue after 500 ms, so a pay listener still sees it. retryPendingClick still replays only a click that onValue has stored. Its comments should name onValue.

A test should start a download for filter A, then click filter B, then complete A. It should check that A is the filter cleared and applied, and that the adapter refreshes everything because A is no longer current. Further tests should cover these points:
- completion with no pay listener set still applies the result;
- a failed download resets progress, clears enabled and releases the id;
- seekbar changes reach the click listener through onIndex.